The welcome input field wrapper declares its focus requester and interaction source with opaque type names (`focus.h_2` and `interaction.m_2`). Other screens in the app refer to these same objects as `FocusRequester` and `MutableInteractionSource`. Because the names differ, it is hard to see what the wrapper expects, and easy to pass it the wrong object. I want its fields, constructor parameters and locals to use the standard Compose focus-requester and interaction-source types, so they line up with the search bar and the other screens. Its behaviour and argument order should stay exactly as they are.

`WelcomeInputField` is a `Function2` that stores a text value, several callbacks, colors, a shape and two more objects, then forwards them all to `SearchBarComponents.SearchBar`. It also passes the adjusted changed flags and the default mask. The two extra objects are typed as `androidx.compose.ui.focus.h_2` and `androidx.compose.foundation.interaction.m_2`. What those names mean is unclear. The parameter names say what they are: `focusRequester` and `interactionSource`.

`LocationSearchLambda` is being moved to `FocusRequester` and `MutableInteractionSource`, and `NewsListScreen` to `FocusRequester`, at the same time. If this class keeps the short names, it no longer matches whatever `SearchBar` declares. I'll retype the `$focusRequester` and `$mutableInteractionSource` fields, the matching constructor parameters, and the local `focusRequester` in `invoke`. A cast or adapter at the call site would leave the confusion in place and hide real mismatches, so retyping is the better fix. `NewsListScreen` used a different short name, `p_2`, for its focus requester. I should confirm that `h_2` and `p_2` both really mean `FocusRequester` before treating them as one type.

Nothing else changes. The constructor's parameter order still differs from the field order, and the doc comment about following the constructor stays true. The call to `SearchBar` keeps its argument order, with `shape` and `focusRequester` as the 13th and 14th arguments, followed by the composer and the two flag ints. I still need to check that `SearchBar`'s own signature and every caller of this constructor use the new types; otherwise compilation fails. A test should build the wrapper with a real `FocusRequester` and `MutableInteractionSource` and invoke it. It should confirm that both objects reach `SearchBar` in the right positions, and that requesting focus moves focus to the field.